An exact cardinality of one, such as `a{1}`, currently comes out as `+` in the generated DTD. The DTD then accepts several `a` where the source allows exactly one, so invalid documents pass DTD validation. Exactly one should produce no marker at all.

Today `ToDtd` in FacetCardinality appends `?` or `*` when `min` is 0. For every other case it appends `+`, even when the facet is exactly 1..1. A DTD cannot express exact bounds, so for ranges like 2..5 the closest it can get is `+`. For 1..1 it can be exact: a bare particle with no marker already means exactly one. The fix is to narrow that else branch so it skips the marker when `min` and `max` are both 1 and the facet is not unbounded. I check `unbounded` explicitly because I am not sure what `max` holds for an unbounded facet, and 1..unbounded must stay `+`. Other min ≥ 1 cases still lose their bounds and keep `+`, and I update the doc comment to say this.

A test should generate the DTD for `(a{1}, b)`. A document with one `a` must validate. A document with two `a` must be rejected, and the error text should quote the content model as `(a,b)`.